Across the AskDoctor screens, activity results are set and checked using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. These places should use the named result constant, so the intent is clear without needing the comment.

In SaveProfileCallback, a successful save dismisses the dialog, shows a toast, puts the saved PatientProfileInfo under the "m8" extra, calls setResult(-1, intent) and finishes. The -1 is only understood through a comment beside it. The same literal appears in sibling callbacks and listeners, and in at least one onActivityResult comparison. Behaviour is fine, since -1 is Android's RESULT_OK. The problem is readability, and the risk that someone copies a wrong number.

This class is not an Activity. It holds a reference to one, so I import android.app.Activity and pass Activity.RESULT_OK instead of using an unqualified RESULT_OK. In Activity subclasses the inherited RESULT_OK works directly. I also update the comment so it drops the "(-1)" explanation. The error branch, the extra key and the finish order stay as they are. Returned values are identical, so a test only needs to confirm that callers still get RESULT_OK with the "m8" extra.